On the OTP verification screen, the receiver for the SMS Retriever's "SMS retrieved" broadcast takes that broadcast from any sender. Another app on the device can send the same action with a code of its own, and the screen fills the fields and checks that code. Also, each tap on "send again" registers one more receiver without dropping the one before, so a single SMS is handled several times and the code is checked more than once. Only the broadcast from Play services should reach the screen, and one SMS should lead to exactly one check.

Today, when the code screen sets up (in the branch where the number-editing state is decided), it creates a local SMSReceiver, gives it an SmsOtpListener and registers it for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". On API 34+ with target 34+ it uses RECEIVER_EXPORTED, and otherwise the plain two-argument registerReceiver. Neither call names a permission, so any app that broadcasts that action reaches the listener. onResendClick does the same with another local receiver. The first receiver is still registered and nothing keeps a reference to it, so after a resend two receivers react to one SMS, and each fills the fields and starts the check.

For the sender, I let the platform enforce it by passing SmsRetriever.SEND_PERMISSION as the broadcastPermission argument in both branches, keeping RECEIVER_EXPORTED on 34+ because Play services runs in another process. Checking the sender inside onReceive is not really possible for a broadcast receiver, and dropping the export flag would also shut out Play services. The scheduler argument stays null, so delivery stays on the main thread as before.

For the duplicates, I keep the receiver in a field, otpReceiver, instead of a local. onResendClick unregisters the old one before it creates and registers the new one. One thing still needs a look: the setup branch does not always run. If a resend can happen when that branch was skipped, otpReceiver is null and unregisterReceiver would throw. I should also check where the receiver is unregistered on teardown, and make it use the field so it releases the current receiver and not a stale one.

The tests need the sender to hold the permission. So the smsRetrieved helper grants SEND_PERMISSION around the broadcast and denies it afterwards, and a separate plain broadcast stands in for another app. One test should show that a broadcast without the permission leaves the fields empty. Another should let the timer run out, pause and resume the screen, resend, wait for a new code, and deliver one SMS. After that the code is filled in and exactly one SetPinCodeActivity starts, with no second start in the queue. To drive pause and resume, the shared test base has to keep the ActivityController for the code screen rather than just the activity.